Two methods in GameRound have names that don't match what they do. `recalcScores` actually computes each player's rounded course handicap from the tee's slope and rating. `computeNetScores` actually fills in the handicap-capped adjusted hole strokes. Callers reading these names get misled. The methods should be renamed to match their real behaviour, with every call site updated.

The comment above `recalcScores` says it computes the rounded course handicap of one player, or of all players, from slope and rating. It recalculates no scores. The comment above `computeNetScores` says it fills `holeAdjusted` with each hole's strokes capped by handicap, with capped holes stored negated. Those are adjusted strokes, not net scores. Someone editing the setup or scoring screens could easily pick the wrong method or misread its effect. I'll rename them to `computeCourseHandicaps` and `computeAdjustedScores`. I'm keeping the signatures and bodies exactly as they are, including the 0-means-all-players convention. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Callers need updating. The internal call at the end of the load path uses player 0. RoundSetupScreen calls both methods. RoundScorecardScreen and HoleInfoScreen call the adjusted-score method after a stroke is entered. Other files probably reference the old names too, so I'll search the project. A successful build is the main check. A quick test should confirm adjusted strokes and handicaps are unchanged after entering strokes.